The product-page tests check toast messages with Robolectric's latest-toast text. The app's toasts keep their text in their own view, so this check does not see what the user reads. The add-to-cart success message and the not-enough-stock message need to be checked against the text the toast actually displays.

In ProductTest, two assertions compare expected strings with ShadowToast.getTextOfLatestToast(). The first is add_to_cart_success after confirming a purchase. The second is not_enough_txt when stock runs out. Because the app builds its toasts with a custom view holding the message, Robolectric probably has no plain text to report. That makes these assertions unreliable. The shared fix belongs in MainTest as a static toast() helper. It takes ShadowToast.getLatestToast(), returns null when no toast has appeared, and otherwise reads the TextView with id android.R.id.message from the toast's view. MainTest's download test and HomeTest's "Home data unavailable" wait switch to the helper as well.

ProductTest extends ShopTest, and toast() is reached unqualified, so it must be visible through that hierarchy. That still needs a check, or the call gets qualified as HomeTest does it. Once both assertions go through the helper, the ShadowToast import is unused and can be dropped. The tests should pin down the exact displayed text, and the null return when no toast exists keeps a missing toast from ending in an NPE.